Several classes in the client code carry casts that do nothing, such as casting a String to String or a value to a type it already has. They clutter the code and raise compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In IdentifyDialog, the loop that builds display names casts ftpt[j].getName() to String. Later, the loop that prints the remaining properties starting at index 3 casts names[j] to String and oo[j] to Object. names is a String array and oo probably already holds Objects. If getName() already returns String, all three casts are redundant. I should confirm the declared return type of getName(), because a cast that is really needed must stay. Dropping the casts keeps the hyphen-to-space replacement and the tab-separated output exactly as they are.

The same cleanup applies elsewhere: String.valueOf, toString results, getText, and typed getters such as getData, getCircle, getPolygon and getWeatherType. In CMISMultiPanel I keep the (String) on getSelectedItem, because that one narrows an Object, and drop only the JComboList cast. For each removed cast I need to check that the static type already matches. A compile with no new errors is the real test, and existing UI behaviour should not change.